The AI-create "next" action types its Compose state holders and its return values with names that are unclear to anyone reading the code. The fields and constructor parameters use a type called s0_2, the AI-template-mode flag is cast to y1_2 before it is set, and the method returns Unit.a. The code should use the standard Compose runtime and Kotlin names, so it reads clearly and matches neighbouring classes in the AI-create and picker features. What the action does must not change: the order of state resets, the grid update, and the choice between opening the editor and going through the ad helper.

AiCreateNextAction is a Function0. It holds four state holders typed as s0_2: isLoading, showDialog, showProgress and isPremiumUser. When invoked it sets the loading, dialog and progress flags to the same boolean. It casts uiStateViewModel.aiTemplateMode to y1_2 and sets it to true. It passes a one-element list holding the selected file to gridViewModel.addFilesToGrid with false. Then it branches on a boolean. On the true side it opens the editor directly. Otherwise it looks up a ComponentActivity through ActivityUtils.findActivity and calls AdNavigationHelper.moveToNextScreen. Both paths return Unit.a. If no activity is found, it returns null. Nothing here is broken. The problem is that s0_2, y1_2 and Unit.a say nothing about what they are, and every call is just setValue on a state holder.

My plan is to use the real types: androidx.compose.runtime.MutableState for the state fields, for the constructor parameters and for the cast on aiTemplateMode, and Unit.INSTANCE for the returns. Both old runtime imports become MutableState. A repeated single-type import of the same type is legal Java, so the file still compiles, though I may tidy it to one import. I could keep a separate type for the cast target. But every use is setValue with a Boolean, and MutableState covers that, so one type is enough. I am keeping the null return on the path where no activity is found. Changing that is a behaviour question and falls outside this rename.

The same rename has to happen wherever these types appear. That includes FolderPickerAction, ConfirmChoiceHandler, BooleanChoiceHandler, DismissStateAction and PickerContentLambda. PickerContentLambda also gets Composer and RecomposeScopeImplKt.updateChangedFlags. Whoever constructs AiCreateNextAction has to pass MutableState values, so its composable call sites need a look. UIStateControlsViewModel.aiTemplateMode must really be a MutableState, or the cast fails at runtime. PurchaseAction still refers to q0_2 in its field and constructor while its import now names MutableIntState, so that file needs checking too.

A test should show that invoking the action sets isLoading, showDialog and showProgress to the same value and sets aiTemplateMode to true. It should check that addFilesToGrid receives exactly the selected file with false. On the true branch, and on the ad branch when an activity exists, it should return Unit.INSTANCE. When findActivity yields null, it should return null and open neither the editor nor the ad helper.